The logging level type in app.executor is called LogLevel2, and ThreadHelper's main submit method is execute2. These numbered names are unclear and make call sites across the SDK read badly. They also suggest there is some other "real" version somewhere. We want plain names used consistently everywhere: LogLevel for the level, execute for the method. Behaviour and log output must stay unchanged.

In ResetPasswordClickListener, onClick reads the account, the reset token and the new password. When all three are non-blank, it logs at LogLevel2.DEBUG, builds the params map and sends the request. Otherwise it logs at LogLevel2.ERROR and calls callback.onError with INVALID_PARAMETER. The same LogLevel2 import appears in DeepLinkHandler, CmpConsentProvider, UsercentricsConsentProvider and ThreadHelper. ThreadHelper also exposes execute2, which guards against a null runnable, a shut-down executor and IllegalStateException. I could keep an alias or a deprecated wrapper for the old names. But these are internal types, so I'd rather rename outright and let the compiler point out every reference.

In this file, only the import and the two SdkLogger.log calls change. The DEBUG and ERROR constants, the tags and the messages stay as they are, so there is no runtime difference. Still to do: rename the LogLevel2 type itself and any other callers, which probably include the many execute2 call sites beyond ThreadHelper. After that I need to confirm nothing still references the old names. The build passing is the main check. A test could also pin down that the blank-input path still reports INVALID_PARAMETER through the callback.